Result listeners and onActivityResult handlers across the email activity code pass and compare raw integers such as -1 and 0 as activity result codes. They need comments to explain what those numbers mean. The code should state its intent directly, so readers and maintainers do not have to decode magic numbers.

In AccountResultListener, onSetupFinished reuses the caller's intent, marks it EDIT, puts the account extra, calls activity.setResult(-1, intent) and then goes back. A comment explains that -1 is Activity.RESULT_OK. The same literal pattern repeats in the ringtone, push-folder, download-path, signature, mailbox, lock and theme listeners. Cancel paths use 0, and the result handlers compare against -1 or 0. I want the named constants Activity.RESULT_OK and RESULT_CANCELED everywhere, which means importing android.app.Activity in these listener classes. Once the name speaks for itself, the "-1 is RESULT_OK" comments become redundant and can be trimmed.

The constants have the same values as the literals, so nothing should change at runtime. The action, extras and onBackPressed call stay exactly as they are. One spot needs care: the fragment comment about the mailbox id defaulting to -1 is a different -1 and must stay. Other files probably use the same literals and still need a check. A test only needs to confirm that the callback still delivers RESULT_OK with the EDIT action and the account extra.